The preference helpers still build keys through the old `PreferencesKeys.stringKey`/`intKey` style and the standalone `stringKey`-type functions. Newer DataStore preferences releases no longer accept these calls. The code should compile against the current API with the same key names and the same stored value types.

Today `putSyncValue` on `MutablePreferences` checks the value's runtime type. For String, Int, Long, Float, Double and Boolean it builds a key through `PreferencesKeys.stringKey(key)` and its siblings, then calls `set`. Any other type, such as a List, falls to `else` and writes nothing. `PreferencesKeys` is probably gone or deprecated in the DataStore version we are moving to, where keys come from top-level factories such as `stringPreferencesKey` and `intPreferencesKey`. I swap each factory one for one. The key name string and the type mapping stay as they are, so data already on disk still resolves.

I import the whole `androidx.datastore.preferences.core` package with a wildcard because it is the smallest edit. A later cleanup could use explicit imports instead. The same swap has to happen in `PutBlock`, `GetSyncBlock`, the hardware emitters, the benchmark collector and the view model helper, plus any other callers. A test should write each of the six types and read it back under the new keys, and check that an unsupported type still changes nothing.